When I scrub the split timeline and lift my finger close to an existing cut, the play line stops a few pixels to one side of it. Then I land just inside the previous piece, or split again right beside the cut. The line should settle exactly on the cut, at the start of the next piece.

Right now finishScroll only calls smoothScrollBy(0, 0) to stop the fling, so the timeline rests wherever the finger lifted. The scroll view knows contentWidth and duration, but it does not know where the content has already been cut. A near miss is left as it is. A split attempted just past a cut then makes a tiny piece, which the panel refuses as too short.

I'll give the scroll view the cut times in ms and a flag saying whether to snap, through one setter the panel calls when its segments change. Keeping times instead of pixels lets the view convert them with its own contentWidth and duration, in long arithmetic to avoid overflow. The snap happens in finishScroll, after the stop. It takes the first cut whose x lies within dpToPixel(8) of getScrollX() and jumps there with scrollToPosition(x, false). If duration is 0, there is no snapping. The points default to an empty array, so nothing changes until the panel supplies them.

The panel still needs to pass the cut times after each split, and probably again after a segment is dropped. A test should lift near a cut and assert that the scroll lands on the cut's x, and that a lift outside the 8 dp range stays where it was.